Playback-parameter delivery in PlaybackParametersEvent casts its target to the concrete AudioPlayer type. Any other Player implementation handed to it fails with a ClassCastException. It should accept any Player, matching the other Consumer events, so alternate player implementations can receive playback parameters.

Right now PlaybackParametersEvent.accept casts its argument to AudioPlayer and calls setPlaybackParameters with the stored PlaybackParams. The only thing that call needs is setPlaybackParameters. Tying it to AudioPlayer means any other player passed in throws. The sibling consumers, including PlayerCommandAdapter, PlayerParamEvent, PlayerStateEvent and ProxyRetentionListener, are all moving their casts to Player, so this one should too. That keeps the whole set consistent, and SwitchingDelegate can attach a plain Player. I'll also fix the class Javadoc so it says Player.

I'm keeping the cast instead of making the class generic, because the Consumer and ListenerSet.Event signatures here take Object. I still need to check two things. First, that Player in this file resolves to the intended type, either through an import or the same package, and actually declares setPlaybackParameters taking PlaybackParams. Second, that the ListenerSet.Event path is unaffected. A test should pass a non-AudioPlayer Player and confirm it receives the exact PlaybackParams instance.